Several comments in FormCardLambda name types and helpers that the code does not use. They mention ColorResolver.memberColor where the badge color comes from MemberUtils.memberColor, and MetricKind where the parameters and casts are MeasureKind. Anyone reading the constructor contracts or the badge-drawing notes is sent looking for names that do not match the code. The comments should name what the code actually uses.

FormCardLambda's comments have drifted from the names in the code. The badge note next to the call to level on MeasureKind says the int field g is passed to ColorResolver.memberColor. The kind 1 constructor comment says period is read as MetricKind, but the parameter is declared MeasureKind. The shared kind 0/kind 3 constructor comment says the same thing about period. The code itself is fine. Only the prose is stale, and these comments matter because they explain casts and type contracts that the compiler does not check. A reader who trusts the wrong name will search for a type that does not match what the code casts to.

I am only changing comment wording. Nothing executable changes, so there is no behaviour to test beyond the build still compiling. I'll swap in MemberUtils.memberColor and MeasureKind and leave the rest of each comment alone, including the warnings about kind values and field types. Sibling files carry the same kind of drift: DoseLog versus MedLog, StatusColors.color, MeasureType, and AppData versus HealthState in DocsPageContent. I'm fixing those in the same pass, and a search of the project for the old names should turn up any stragglers.